When a subarea is tapped in the geo list, the intent that opens the hotel deals screen builds its extra keys from hand-typed "com.velronor.blink..." strings. If these drift from the keys the receiving activities read, area, subarea or up-navigation data is silently lost. Make the sender use the receivers' own key definitions, and tidy the raw-typed media loop in the category adapter.

Right now the subarea-selection handler fills the intent for BHHotelDealsActivity with four literal keys, all under the "com.velronor.blink." prefix: AreaID, AreaName, SubareaID and NavigationUpEnabled. Any typo or rename on either side compiles fine and only shows up at runtime as a missing extra. I'll reference the key constants on the activities instead, BHHotelDealsActivity's EXTRA_AREA_ID, EXTRA_AREA_NAME and EXTRA_SUBAREA_ID, and BHDrawerActivity's EXTRA_NAVIGATION_UP_ENABLED, since the up-navigation flag probably belongs to the drawer base class rather than the deals screen. I still need to confirm those constants exist and keep the same string values, otherwise other senders that still use literals would break. A test should start the deals activity from a subarea tap and check that area id, name, subarea id and the up flag all arrive.

While in this file, the category image lookup walks categoryType.medias as Object and casts each element to Media through a method-scope variable. If medias is a typed collection of Media, which it probably is, an enhanced for over Media removes the cast and the stray variable. The behaviour stays the same: it takes the url of the first media whose type matches "pressed" or "normal", and falls back to null.